In the stats list adapter, the overview CSV export code carries two misspelled names: WATT_COMPAAAARE_F and KWH_AGAINST_COMPAAAARE_F. The second one also appears as a parameter of the overview CSV writer. The typo makes these values hard to search for next to their correctly spelled neighbours, such as PERCENT_AGAINST_COMPARE_FINAL, and it makes the export code look careless. I want the names spelled consistently as "COMPARE" everywhere they appear. The exported file, its columns and the values written must stay exactly as they are now.

Today the click handlers in StatsListAdapter capture several values into final locals so the anonymous View.OnClickListener instances can use them. Among these, wattCompare is copied into WATT_COMPAAAARE_F and AGAINST_COMPARE_KWH into KWH_AGAINST_COMPAAAARE_F. Both handlers then pass these into writeOverviewCsv. The writer declares its last parameter with the same misspelling and uses it twice when appending the kg and euro figures against the comparison lamp.

The problem is only naming. The extra "AAA" breaks the pattern every neighbouring identifier follows, such as PERCENT_AGAINST_COMPARE_FINAL and the field AGAINST_COMPARE_KWH. Anyone searching for "COMPARE" in this file misses these two names. The misspelling also invites someone to add a second, correctly spelled variable that holds the same value.

The fix is a plain rename to WATT_COMPARE_F and KWH_AGAINST_COMPARE_F. I keep the existing _F suffix rather than switching to the _FINAL suffix some siblings use. Mixing suffixes is a separate style question, and widening the rename to the other locals would add churn without fixing a real defect.

I could also fold the final copies away entirely and capture wattCompare directly, but I won't. Whether that variable is effectively final at that point needs a look, and changing capture semantics is outside the scope of a spelling fix. The writer's parameter is purely local to writeOverviewCsv, so renaming it changes no call signature. Its argument order is untouched.

Every occurrence has to move together, or the file stops compiling. That means the two local declarations, the arguments in both click handlers that call writeOverviewCsv, the writer's parameter, and its two uses in the append line that multiplies by 0.689551 and 0.12. The writer's wattCompare parameter is already spelled correctly and stays as it is. No other file is involved, because these are locals and a private method's parameter. A project-wide search for "COMPAAAARE" after the edit should find nothing left behind.

Behaviour has to be identical. The same values reach the same positions in writeOverviewCsv, and the CSV row keeps its column order, its semicolons and its truncating long casts. So a test, if anyone adds one, should pin the exported overview row: given fixed inputs for the compare kWh and percent, the written kg and euro columns still equal the truncated products. That alone catches an accidental argument swap during the rename. Otherwise, compiling is the main check.